A Google Play purchase made in the app gets consumed, and its receipt and order reach the server, but after that the user sees nothing. The purchase is not linked to the order the Google channel creates before the store flow starts. The in-app balance does not change. The official account gives no sign that diamonds arrived. After a successful purchase, the server should credit the pack and its bonus to the order it belongs to. The app should then refresh the balance everywhere it is shown, including the fourth tab, and show the official account's notice of the purchase. Otherwise a paying user cannot tell whether the purchase worked.

Today the recharge test signs in, starts the main activity and its heartbeat service, and then feeds a store purchase for `yelo_d60` into the billing client. The purchase JSON holds only an order id, a product id, a state and a token. The test waits for the consume event and for the order to be kept locally with state 0. It then lets the heartbeat report the order, and checks that the order reaches state 1 and that the stored receipt params are cleared. That covers the plumbing. It says nothing about whether the user was credited, and the purchase carries nothing that ties it to an order the server issued.

The real flow starts on our side, before the store. The Google channel calls `PaymentApi.createOrder` with a `YloOrderParams` holding the channel and product. The server returns an order id, and that id should travel with the store purchase in its account-id field. The server can then match the receipt to that order and know which pack and bonus to credit. Without that link it probably cannot credit anything reliably. So the purchase needs to carry the order id, and the server-side handling needs to use it. Those are other files I still need to go through.

Once the server credits the purchase, it reports the credit through the official account. I want the client to react to that report rather than poll a balance endpoint of its own, because that report is the single signal that both the balance and the notice come from. On that report, the client refreshes `UserSession`'s user info, shows an `OfficialMessageDialog` with the offer text and the bonus, and updates the fourth tab. I need to check that the dialog's layout has the `full_announcement_text` and `bonus_text` views, and that the fourth tab fragment re-reads the balance when it is shown rather than only when it is created.

Some edge cases need care. The receipt can reach the server more than once, because the heartbeat retries until the order is acknowledged. Crediting must happen once per order, or the balance would grow by 330 again. The notice and the balance refresh arrive asynchronously, after the heartbeat round-trip. The test therefore has to keep idling the main looper until both conditions hold, and must not assume any ordering.

The test should pin the whole path down. It reads the server balance before the purchase and expects exactly 330 more, since the 300 pack carries a bonus of 30. It creates a real order through `PaymentApi`, and buys `yelo_d300` with that order id in the account-id field. It waits until the session balance matches and the latest dialog is an `OfficialMessageDialog`. Then it checks that the server balance agrees, that the dialog reads "Limited offer: 300 diamonds" and "+30", and that tapping the fourth tab shows the new balance in `a6v`. The cleanup of the service and activity stays as it is, and the test gets a name that says what it now proves.